The GUI code in the colour toggle list screen is cluttered with explicit numeric casts that do nothing, such as a double cast in the button visibility checks. They make the layout arithmetic harder to read and review. Please remove the redundant casts so the expressions read plainly, without changing which buttons are shown or hidden.

In both button layout passes, a button is hidden when its `btnCenterY` falls above the top bound. That bound is the integer `Math.max((int) (0.0884086444 * this.field_146295_m), 45) - 2` plus the font height `field_78288_b` times 1, and the font height is cast to double. `btnCenterY` is already a double, so the comparison promotes the integer side anyway. Without the cast the bound is computed in int, and the int values involved are small enough to convert to double exactly. Which buttons get `field_146125_m = false` therefore stays the same. The cast is noise, and it is the same in both places, so I drop it from each.

I keep the casts that matter. The `(int)` truncation of the scaled height must stay. So must the `/ 2.0` that makes `btnCenterY` fractional, and the lower-bound check, which I leave as it is. The same cleanup is happening in the add button and the setting slider. There one float operand is enough for float division, but I keep each cast whose removal would turn float division into integer division. A test can pin the visibility results at a few screen heights near the 45-pixel floor and confirm that they do not change.